The reply editor in the forum item details screen is built by passing `Color.TRANSPARENT` as the second argument to `EditorHolder` in three places. That argument is probably not a colour value, so reading it as one is misleading for anyone maintaining this screen. The three call sites should state plainly what they mean, with no change to how the reply editor looks or behaves.

In this activity, the reply editor is opened with `new EditorHolder(R.layout.layout_send_discuss, Color.TRANSPARENT, R.id.iv_send, R.id.et_reply)` in three places: two inside the listener callbacks and one in the click handler's switch. `Color.TRANSPARENT` is the int 0. The other arguments are layout and view ids, so the second slot is probably a resource id or "none" sentinel rather than a colour int. I still need to check `EditorHolder`'s constructor to be sure. Either way, the value reaching it is 0 today, so writing the literal 0 keeps runtime behaviour identical and stops suggesting a colour.

I considered a named constant instead of the literal. Unless `EditorHolder` already exposes one, that would mean inventing something outside this file, and the change is meant to stay local. After the edit, `android.graphics.Color` has no other users in the file, so its import goes too.

Nothing functional moves, so there is no new logic for a test to pin down. What needs confirming is that the reply editor opens from all three entry points with the same background and send/reply views as before.